The SportyKick fragment test pauses Robolectric's choreographer itself so that Spine frames advance with the test clock, instead of running endlessly. That setup should be one shared, named step test classes can call, not a Robolectric detail repeated inline with a comment.

Right now the test begins by calling ShadowChoreographer.setPaused(true). The comment beside it explains why: the stars keep requesting the next frame, so frames must come only as the test's clock advances. Without the pause the frames would never settle. The call works, but every Spine-based screen test would need the same Robolectric-specific line and the same explanation. I'll replace it with a helper, framesWithTheClock, imported from the com.velravio package, next to balance and the other shared test utilities. That way the intent carries the name, and the ShadowChoreographer import leaves this file.

The helper belongs in shared test code, probably near SignedInScreenTest. It still needs writing there, and it should do exactly what the inline call does so this test behaves the same. I also need to check whether the paused state leaks between tests, and whether Robolectric resets it for each test. The existing test already covers the behaviour. Once the swap is made it should pass unchanged, with the bet lost at the crash and the ball dropping deflated.